In the PDF book settings screen, the field that holds a reference to the activity itself, for use inside anonymous listeners, has a cryptic name, `aaSet`. It tells a reader nothing about what it holds. Give it a name that plainly says it is the host activity, with no change in behaviour, so the click handlers are easier to follow.

`SettingPdfBookActivity` keeps a private field, `aaSet`, that is assigned `this` in `onCreate`, right after `openDatabase()`. Anonymous inner classes then use it. The settings button's `OnClickListener` calls `aaSet.finish()`, and the bookmark branch passes it as the context to `Toast.makeText` when the bookmark looks wrong. The Chinese comment says it grabs the activity itself so it doesn't clash inside an inner class. The name carries none of that meaning. I am renaming it to `hostActivity` at the declaration, the assignment and both uses, and leaving the comment and all logic as they are.

I could instead drop the field and write `SettingPdfBookActivity.this`, which is the idiomatic Java form, and nearby code already calls a bare `finish()`. That would touch more lines and change the pattern, though, and this is meant to be a pure rename. The field is private, so I only need to check this file for any other reference to `aaSet` that is not in these hunks, and the compiler will catch any I miss. Behaviour stays the same. A test needs only to confirm that the settings button still finishes the activity and that the bookmark-error toast still appears.